The generated binding class for the biometric-scan registration fragment calls and overrides methods with short, unclear names such as l, p, i, n and e. These do not line up with the standard data binding base class API, so the class probably does not build or override correctly against the real library. It should use the library's own method names and signatures, so the layout binds and reports pending work as the framework expects.

Right now the public constructor builds its bindings array through ViewDataBinding.l with a slot count of 6 and sViewsWithIds. The private constructor sets mDirtyFlags to 0x2L and then calls p(). The class overrides i() to report pending work while any dirty bit is set, n(int, int, Object) to return false, and e() to read and clear the flags under the lock. Those names look like they are meant to be the base class's mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The library's signatures differ in two places. mapBindings takes an extra includes argument, which I pass as null because this layout probably has no included layouts. onFieldChange takes the Object before fieldId. I am keeping each body as it is: the count of 6 still has to match the casts for indices 0–5, and onFieldChange still returns false, so swapping its parameters changes no behaviour.

Renaming the calls alone would not be enough, because the @Override annotations only compile once the signatures match exactly. The other generated bindings, such as the re-register, auth, country-code and update-check dialogs, need the same treatment so they all compile against the library together. A test should confirm that hasPendingBindings is true after construction and false once executeBindings has run.